The map state's session fields carry misleading names: the last-modified session is called `terrainCopy`, which suggests a copy of terrain data rather than a timestamp. This makes code like the coalition panel's save-button logic hard to read. The fields should be named for what they record: creation and last-update times.

In the coalition panel, the save button's state depends on `panel.coalition.state.terrainCopy`, which is read twice. The first read happens lazily: when `panel.symbol` is null, a new `Session` is built from that session's `millis`. The second read passes the current session to `panel.symbol.isBlocked(...)` to choose between `DISABLED` and `ENABLED`. Nothing here uses the session as terrain; it is a change timestamp. So I am renaming the field on `MapData` to `updatedAt`, with its companion `terrain` becoming `createdAt`, and pointing every reader at the new names. I am not keeping the old field as an alias, because two names for one value would keep the confusion alive.

The logic stays exactly the same. The lazy snapshot, the null check and the `isBlocked` comparison are untouched. The nearby comment still says "terrainCopy" and needs updating to match. Other readers must move in step, including `RandomMapCallback` and `ScenarioEditor.refresh`, which also rebuilds a `Session` from the update session's `millis`. A test should check three things: the button is disabled when the snapshot blocks the current update session, it is enabled otherwise, and a cleared snapshot is retaken from the current `updatedAt`.